AppUtils still carries a helper that turns a ";"-separated list into component names, plus the ComponentName import it needs. It looks unused and only adds clutter to the utility class. The class should drop it and keep only the list parsing that is actually called.

Today AppUtils has parseList, which splits a ";"-separated string and keeps only non-empty entries. Beside it sits toComponentList, which runs parseList and passes each entry through ComponentName.unflattenFromString, silently skipping anything that does not parse. That helper appears to be the only reason the ComponentName import exists. I believe nothing calls toComponentList any more, so it is dead weight. I'm removing it entirely, along with the import, rather than keeping it around in case it is needed later; parseList stays as it is.

Before deleting, I still need to search the whole project for calls to toComponentList, including reflection or XML-driven uses that a plain compile would not catch. If a caller does turn up, it can do the unflatten step itself on top of parseList. There is no behaviour to test beyond the project still compiling. Any existing tests of parseList should pass unchanged, and any test that targets the removed helper has to go with it.